The comments in the premium estimate form are misleading. The class description suggests the form either opens Calculation_Page or fetches a rate and fills the premium views, but nothing calls the fetching path. The note beside the Calculate launch also gives a wrong reason for the new-task flag. Comments should describe what the code actually does.

The class doc says the form hands values to Calculation_Page or fetches a rate and fills the first-year and later-year views in place. That reads like two live paths. Only the Calculate handler is wired up: it puts age, term, sum assured and isChecked on an intent and starts Calculation_Page. GetDataCal fetches the rate and fills the views, but I can't find anything that calls it. I'll rewrite the doc to say Calculate hands off to Calculation_Page and that GetDataCal, which nothing calls, is the in-place route. I'm not deleting or wiring GetDataCal here, because that is a behaviour decision and not a documentation fix.

The comment above setFlags says the intent is built from the application context, so startActivity needs FLAG_ACTIVITY_NEW_TASK. The unqualified startActivity call inside the listener goes to the activity's own method, so that reasoning is wrong. I'll drop the comment and leave the flag itself alone. These are comment-only edits, so there is no behaviour for a test to pin down.